The "open parent folder" action in the space menu shows a loading indicator while it fetches the dentry. When the fetch succeeds and the app moves to the folder page, the indicator never goes away. It should be dismissed on success as well as on failure.

In SpaceMenuOpenParentFolderHandler I call ConversationResultDispatcher.showLoading(context, 500) before fetching the dentry model. The comment there says only the failure path dismisses it. The success branch goes straight on to build DentryListPageArgs, setting the space id and the parent id (an empty parent id becomes "0"), and then jumps to the destination page without calling dismissLoading. So every successful navigation leaves the spinner up until something else clears it.

The fix is to call ConversationResultDispatcher.dismissLoading(context) in the success callback, right after the early-return checks and before the page args are built. That way the spinner is cleared before navigation starts. I'll update the comment so it says both paths dismiss the loading.

I'm not moving the dismiss to a single spot before the success/failure branching. The failure path already handles it, and the callback's early returns probably need checking one by one. Any early return in the success callback that skips both dismiss calls still needs a look. A test should check that after a successful fetch the loading is dismissed exactly once and navigation still happens.